The vector geoprocessing processes can build square and hexagon grids over an extent, but nothing builds a polar grid around features. Users need, for each origin feature, concentric rings at a list of radii, each cut into a chosen number of sectors, exposed as the `VA_PolarGridsFromFeatures` process with `origin`, `radius`, `sides`, `outsideOnly` and `radialType` inputs. Each cell should carry its ring radius, a sector number starting at 1, and the origin feature's attributes. Sector numbering must follow the chosen convention: compass bearings (clockwise from north) or math angles (counter-clockwise from east).

Today VA_GridProcessesTest covers the hexagon and rectangle grid processes through its `run` helper, which calls a process by name, and its `features` helper, which builds collections from WKT. The new polar grid operator and its process wrapper need the same kind of coverage. The geometry step is delicate enough that a few counts would not catch the likely mistakes. Sectors come from intersecting each ring of JTSFactory's multiple ring buffer with a wedge polygon. Their order and direction come from the start angle and the sign of the step.

I want one test, `polarGrids`, that pins down the results. One origin point with radius "200, 100" and 4 sides should give 8 cells. The radii should be sorted rising, so the first four cells have radius 100 and the next four have 200. Sectors should run 1 to 4 in each ring, and the origin's `name` attribute should carry through. The `features` helper probably stores the WKT as the name. For the areas I rely on the buffers being 128-gons, whose area is 64 sin(π/64) r². With 4 sides the sector edges probably fall on polygon vertices, so each quarter should be exactly a quarter of the polygon. That lets me use a tight 1e-6 tolerance. Under the default outsideOnly, the outer ring is the band between 100 and 200.

Direction is the part most easily inverted. I check it by centroid quadrant, which is cheaper and sturdier than comparing exact coordinates. Under POLAR, sector 2 runs clockwise from north and so lies south-east. Under BASE it runs counter-clockwise from east and lies north-west. The second run also switches off outsideOnly, and its first outer cell must be a quarter of the full 200 disk, not a band. Using "100,200" without a space there also exercises the radius string parsing.

The test needs `assertTrue` and JTS `Point` imported. RadialType is referenced by its full name to keep the imports small. Sides below 2 give a whole ring uncut, and features with null or empty geometry are skipped. I leave those out here. The wedge reaches twice the largest radius, and no outer edge spans more than 90 degrees, so every wedge covers its part of the disk. The area checks depend on that.